The click listener on the booking button in the shop detail screen has a name that doesn't say what it's for, and the dialog listener that dials the number calls its back-reference "detail" even though it points at that click listener. Rename them so the booking-call flow is easy to follow and maintain.

Right now DialPhoneListener holds a ShopCallPermissionListener in a field called detail. On click it builds an ACTION_CALL intent from detail.phone and starts it through detail.fragment. The type name puts the permission check first, and the field name suggests a detail object or fragment. Neither says that this is the click handler for btn_view_booking. I'm giving the click listener a booking-focused name. In this class the field and the constructor parameter both become listener, so the phone and fragment lookups read as coming from that listener. The javadoc mentions detail.phone, so it needs the same update.

This is a rename only. The intent action, the "tel:" URI format and the use of the fragment to start the activity all stay the same. The renamed class has to be updated where it is declared and where ShopDetailFragment builds it. Any other references still need a check so the project compiles. No new test is needed. Any existing check that the booking button leads to a call with the stored phone number should still pass unchanged.